When a flow step runs on a root host, it still opens its child screen through the host's old child navigator. Child screens are now meant to be opened through the host's child registry. Flow steps should keep opening their page on root hosts, and non-root hosts should keep failing as they do now.

Today, when `host.isRoot()` is true, `FlowStep` calls `host.childNavigator.showChild(host, this::createController, this::showPage)`. It turns the result into a `Completable` through `.r(RxFunctions.VALUE_SELECTOR_29)`. Otherwise it returns an error `Completable` with "Controller can't show child. Controller = " plus `host.reset2()`. I want this step to open its child through `host.childRegistry.createController` instead. That call's result is probably not the reactive type that `.r` is called on, so I wrap it with `io.reactivex.rxjava3.core.i_2.wrap` first and keep `VALUE_SELECTOR_29` unchanged.

I pass the step's controller factory and page callback as the existing indexed dispatch objects, not as method references. That seems to be how the registry expects them elsewhere. I still need to check that indices 19 and 4 really route back to `createController` and `showPage` on this step. Other places that use `childNavigator` probably need the same treatment. The non-root branch stays as it is.

A test should cover two things. On a root host, the child controller is created and the page is shown, and the returned `Completable` completes. On a non-root host, it errors with that message.